In the signature screen, two local variables have names that say nothing about their contents: the copied bitmap taken from the view's drawing cache is called `mm`, and the parsed upload response is called `jm`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The bitmap capture method builds the view's drawing cache. If the cache bitmap is not null, it copies it with `Bitmap.createBitmap`, disables the drawing cache and returns the copy. The upload callback logs the response, dismisses the loading dialog and parses the response into a `JSONObject`. It then checks whether `result` equals "ok", or else reads `error` and maps it through `ErrorMessages`. The variables `mm` and `jm` hide what they hold, and `jm` is read both in the `result` check and in the else branch. I am choosing `copy` for the bitmap, because it is the copy that gets returned, not the cache. I am choosing `respJson` for the response, because it is the parsed form of `respose`.

This is purely a local rename. Nothing outside the two methods can see these names, so no other file needs to change. Every use of each variable has to be updated, including the `getString("error")` read in the else branch. I am leaving the misspelled `respose` parameter alone to keep the change small. There is no behaviour to test beyond making sure it still compiles.